On the personal info screen, a picked birthday is saved as the Chinese label text ("1990年05月07日") rather than as a plain date. The server then keeps and returns that label string. The birthday picker also always opens at 1 January 1986 and ignores the birthday already on the account. Its range is limited to about ten years around the date it opens at, so someone born well away from 1986 cannot reach their date. Saving should send the birthday as yyyy-MM-dd, and the picker should open at the saved birthday when there is one.

Right now the save handler checks whether the birthday label reads "未选择". If it does not, it puts the label's text into the request as "birthday". After a pick, onSure sets my_birth to yyyy-MM-dd but writes the label as year年month月day日, so that Chinese form is what gets sent. When the screen loads, the server's birthday is written straight into the label and my_birth is never touched. The birthday_l click parses my_birth with a yyyy-MM-dd SimpleDateFormat to set the dialog's start date. Until something is picked, that is always the 1986-1-1 default.

I will make my_birth the one source of truth for the stored value. The load path assigns model.data.birthday to my_birth next to setting the label, and save puts my_birth instead of the label text. I am keeping the "未选择" check as the gate. It is still the right signal for "no value": when the server has no birthday the label shows the placeholder and my_birth keeps its default, which must not be sent. I considered converting the label back to a date at save time, but that means parsing two label formats: the raw server string after a load and the 年月日 form after a pick. Keeping my_birth in step is simpler. Once saves send yyyy-MM-dd, the loaded value should also be yyyy-MM-dd, so sdf.parse on it should work. A birthday the server still holds in the old label form would probably fail that parse, which is worth a look. The comments that say the label text is sent and the dialog opens at the default need rewriting.

A test should load an account with a saved birthday such as 1995-06-18 and check that the label shows it. It should open the picker and pick a year reachable from that date, for example 1990. After saving and reopening, it should check that the birthday comes back as yyyy-MM-dd rather than in 年月日 form.